The layout code in PaddedColumnContent, and in several sibling screen classes, passes alignments and arrangements as opaque static fields such as d1.c_2.d, d1.c_2.p, z.h_2.c and z.h_2.h(24f). A reader cannot tell which alignment, arrangement or spacing a box or column actually uses without tracing those fields. The same layout choices should be written in standard, self-describing Compose terms, with the rendered layout unchanged.

Today PaddedColumnContent builds the outer box measure policy with z.m_2.d(d1.c_2.d, false). It builds the padded column policy with z.s_2.a(z.h_2.c, d1.c_2.p, composer, 0), and it gets the list spacing from z.h_2.h(24f). The names carry no meaning, so the intent has to be inferred from how they are used. A box with false for propagating minimum constraints is almost certainly TopStart alignment. A column default is Arrangement.Top with Alignment.Start. A function taking a float for a column arrangement is spacedBy. I plan to replace them with Alignment.TopStart, Arrangement.Top, Alignment.Start and Arrangement.spacedBy(24.dp), importing Alignment, Arrangement and dp.

I am keeping the surrounding composer calls (R, l, T, d1.a_2.c) and the measure policy factories z.m_2.d and z.s_2.a as they are. This is purely a readability change to the arguments. Reworking the node-emission sequence would risk changing behaviour. The mapping has to be consistent across files: d1.c_2.d is TopStart, d1.c_2.p is Start, z.h_2.c is Top, and z.h_2.h(x) is spacedBy(x.dp). The sibling screen classes apply the same substitutions, plus Center, CenterVertically, CenterHorizontally, Top and TopEnd for the other fields, and their mappings must agree with the ones used here. One edge case is that spacedBy(24.dp) must keep the same 24-unit gap the float version gave. A screenshot or layout test should pin down child positions and the 24 dp spacing in the column.